When I come back from playing a series episode to its details screen, focus doesn't reliably return to the episode that just played. On a TV remote that means hunting through the list again. The episode that played should get focus back, and a test should cover this.

DetailsScreenTest already plays S02E02 of the demo series, waits for the player to request the /series/ URL, goes back and waits until "S02E02 - Night Shift" shows again. It only checks that the text is visible, not where focus lands. I'm adding a wait for that row to be focused, using assertIsFocused inside runCatching. Focus is probably granted a few frames later and may take several attempts, so an immediate assertion would likely be flaky. That is why I poll with waitFor instead. I use a substring match on the text because the row probably carries more text than the title alone.

The behaviour itself lives elsewhere. SeasonsAndEpisodes gains the view model and state, a list state, a per-row requester map and a pending request with a retry counter, all driven by FocusConfirmationTask. The task's fields switch to real Compose state types. The test should pin down that the played episode, not the first row, ends up focused.